The user community fragment, like several other screens in the app (email input, planet and feeling-status adapters, chat text messages), refers to resources through names like `R$color`, `R$id`, `R$layout`, `R$string` and `R$drawable`, spread across the base, user, common and wording packages. These references don't match the usual `R.type.name` form Java source expects, so the screens don't compile cleanly. Resource references should use the standard nested `R` form from one consistent `R` class, so the project builds. Tabs, titles, colours, the lock icon and back navigation should keep working exactly as before.

Right now this fragment imports `R$color` and `R$drawable` from `pdb.app.base`, `R$id` and `R$layout` from `pdb.app.user`, and `R$string` from `pdb.app.wording`, then uses them directly. It uses `R$layout.fragment_my_community_info` for the constructor, `R$string.community` for the top bar title, and the post, replies and joined strings and tab ids to build the `TabPair`. In the tab configurator it compares against `R$id.tab_community_replies`, then applies `R$color.gray_02`/`gray_04` and `R$drawable.ic_locked`. The back check is written inline as `pdb.app.base.R$id.nav_back`. In Java source a name like `R$color` doesn't reach the nested `color` class of `R`; the compiler looks for a separate class with that literal name. That is why these references are the problem.

The fix is to use `R.color`, `R.id`, `R.layout`, `R.string` and `R.drawable` everywhere. For this fragment I resolve them all through `pdb.app.base.R`, the same class the sibling screens will use. The code hints at an alternative: import each module's own `R` (user, wording, base) and qualify where names clash. But three classes all named `R` can't share single-type imports, so I'd have to fully qualify most references, and every use would get noisy. A single `R` keeps each reference short and keeps this file consistent with the email input, adapter and chat view holder code. That only holds if the base `R` really exposes the user and wording resources: `fragment_my_community_info`, the `tab_community_*` ids, `community` and the `common_*` strings. That is probably the case with merged resource IDs, but I still need to check it against the build setup before relying on it.

The import block ends up with `pdb.app.base.R` repeated several times. Repeating an identical single-type import is legal Java, so it compiles, though it's untidy and worth trimming later. The `nav_back` check becomes `pdb.app.base.R.id.nav_back`, which is equivalent to the plain `R.id.nav_back` now that `R` is the base class.

Edge cases are mostly about identity. `configureTab` decides whether to add the lock icon by comparing `tabIds[i].intValue()` with the replies id. The `TabPair` is built from the same `R.id.tab_community_*` constants, so both sides must come from one source, or the replies tab silently loses its icon. The replies tab still appears only when `basicCoverNameInfo`'s id equals `UserContext.Companion.getCurrentUserId()`. The names and ids arrays still have equal length and order, three entries for one's own profile and two otherwise. The `Intrinsics.checkNotNullExpressionValue` message still says "pdb.app.wording.R.string.community". That text is only a message, so it can stay.

The same rewrite has to happen across other files: `EmailInputFragment`, `PlantsAdapter`, `FeelingStatusAdapter`, `TextMessageViewHolder` and the remaining files that still use the `$` form. Otherwise the build keeps failing elsewhere. I'll search the project for `R$` to catch every leftover, including fully qualified ones like the old `nav_back` reference.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. With the current user's own info, three tabs appear in post, replies, joined order, and the replies tab's TextView carries the `ic_locked` compound drawable tinted with the two-state list. For another user, only the post and joined tabs appear, with no icon. A click on the view with id `nav_back` finishes the activity. The top bar title should also match the `community` string.